The case type deployment code is hard to read and keeps its own copies of things the rest of the integration layer already knows. It spells out long package-qualified type names, hard-codes the configuration property name and the "Case Types" folder name, and has its own fetch-and-catch lookup for an existing case type folder. The solution configuration reader keeps yet another private copy of the property name. I want these to share one definition each, so a rename or a change in lookup behaviour cannot leave the deployer writing somewhere the reader does not look. Deployment behaviour must stay the same.

Right now CaseTypeHandler does three things in its own way. The DelegatingContext methods return types written out in full, such as com.ibm.casemgmt.api.objectref.ObjectStoreReference, SolutionConfiguration, ConnectionDefinitionDocument.Unmodifiable, DeploymentLogger, FolderReference and PropertyTemplateHandler, and the CMIS parameter type is fully qualified too. When the case type folder is updated, the configuration JSON is written under the literal "CmAcmConfiguration". And fetchOrCreateCaseTypeFolder builds the path from the solution folder's path name plus the literal "/Case Types/". It then tries Factory.Folder.fetchInstance, catches EngineRuntimeException, swallows only E_OBJECT_NOT_FOUND, and otherwise creates a CmAcmCaseTypeFolder whose parent it fetches by rebuilding the "Case Types" path a second time.

The real risk is the property name. SolutionConfiguration has its own private CONFIGURATION_PROPERTY with the same string, so the writer and the reader of this setting agree only because two literals happen to match. I'll move both onto CEConstants.CASE_CONFIGURATION_PROPERTY_NAME and drop the private constant in SolutionConfiguration. The folder name gets the same treatment through CEConstants.CASE_TYPES_FOLDER_NAME. While I'm at it I'll compute caseTypesPath once and use it both for the lookup and for the parent fetch, so the two can't drift apart.

For the lookup, I'd rather not keep a hand-rolled try/catch on ExceptionCode in each handler. CEObject already holds shared Content Engine helpers such as getDocument, which returns null when nothing matches. So a CEObject.findExistingFolder(ObjectStoreReference, String) that returns null on not-found fits that style. I need to check whether it already exists in the shape I want, or add it there. Its contract matters more than its name. It must return null only for E_OBJECT_NOT_FOUND and rethrow any other EngineRuntimeException, exactly as the current catch block does. Otherwise a permissions or connection failure would quietly turn into "create a new folder", and the save would then fail less clearly or, worse, succeed in a confusing way. Once the catch is gone, ExceptionCode is no longer used in this file and its import goes. EngineRuntimeException is still imported here, so I should check whether anything else in the file still needs it.

The creation path should stay the same. The class is still CmAcmCaseTypeFolder, the folder name is still caseType.getName(), the parent is fetched by path under the solution folder, and save still uses RefreshMode.REFRESH. I'll also store handlerCtx.getTargetObjectStore() in a local once instead of calling it three times. That changes nothing, as long as the context hands back the same reference each call, which it should since it just delegates.

Replacing the qualified names with imports is purely cosmetic, but the signatures have to stay identical so DelegatingContext still implements CEClassDefinitionHandlerContext. I'll check that none of the new imports collide with another simple name already in use, such as Folder or Document. CEObject gets the same kind of tidy-up elsewhere, since it uses Document and the constants classes fully qualified too.

For tests, I want fetchOrCreateCaseTypeFolder to return the existing folder when one is present at the solution path plus the case types folder plus the case type name. When nothing is there, it should create a CmAcmCaseTypeFolder under the case types folder. An engine error other than not-found should still propagate instead of triggering creation. I also want a round trip in which the configuration written onto a case type folder is found by SolutionConfiguration when constructed from that folder's properties, which pins the shared property name. Finally, findExistingFolder itself should return null for a missing path and rethrow other failures.